Purchase analytics report orders with a small leftover money amount, such as 0.50 after bundles and gifts are subtracted, as paid entirely by "credit". Any leftover above zero should count as a paid order, so the reported payment type matches what the customer actually paid.

The payment type is derived from totalCost, which is the order's total monetary cost converted via PriceUtils.convertToMonetaryPrice with bundleTotal and giftTotal subtracted. The current check calls totalCost.toInt() and treats anything at or below zero as "credit". toInt() drops the fraction, so 0.50 becomes 0 and the order is mislabelled as credit-only. The existing comment even documents this truncation, so it needs rewriting along with the fix.

I want a comparison that keeps the fractional part. Comparing totalCost against BigDecimal.ZERO with compareTo, and keeping the same <= 0 test, does that. It also ignores scale, unlike equals, so 0.00 still counts as zero. A BigDecimal import may be needed if the file lacks one. The "full" and "partial" branches stay unchanged. Tests should pin that 0.50 falls to "full" or "partial" depending on the credit fields, that 0 and negative remainders give "credit", and that 0.00 is treated as zero.